When the 3NH colorimeter sends its master standards and a reply's frame head is split across two BLE notifications, the app loses those bytes. The standard then never shows in the colour-panel list on the job detail's upload-panel flow. The app should rebuild frames no matter where a notification ends, so the panel is listed. A test should cover a head cut after two bytes.

In ThreeNHObservableBle, receive() builds `rest` only from the bytes of the current notification. When no frame is in progress and fewer than FRAME_HEAD_SIZE bytes are left, it simply returns, and those bytes are dropped. The next notification is then read as if it starts a new frame. Its rest[2] and rest[3] are taken as the length, but they are really the middle of the body, so the frame is garbage and the master standard never reaches the list. I will keep the short tail in a new head field and prepend it to the next notification's bytes before parsing. If the joined bytes are still short, they are kept again, so a head spread over several notifications also works. The same reset that sets `receiving` to null must clear head, so stale bytes never prefix a new connection's first frame. Buffering everything into one stream is another option, but the receiving/rest loop already handles bodies split mid-frame, so carrying only the partial head is the smallest fix.

For the test, the Colorimeter helper's sendMasterStandard and answer need an optional split point that defaults to half the reply. The new test cuts at 2 bytes, inside the head, and waits for "标准板C" to appear in rvColor. The class now has two tests that each connect, and each test gets its own application. So Colorimeter must clear BluetoothLEService's mInstance, which otherwise keeps the previous test's adapter. The existing test also switches to AccountScreens.startServer().